Favouriting an item that isn't in the database yet doesn't work properly. The row gets saved, but the favourite doesn't point at that row's real id, and the favourites screens can't find the camera. New favourites should be linked to their real record and show up in the favourites list.

When `exist` is false, the provider calls `insert_data_to_DB(sample[0], sample[1])`, which builds one `Entity_Table` and inserts it. It then builds a second `Entity_Table` from the same two strings and passes that to `insert_fav`. The second object never receives the id the database assigns to the row, so its uid stays at whatever default the entity has. The favourite ends up tied to the wrong id. I could re-read the row afterwards with `findByName`, but that costs an extra query and depends on that lookup being unique. The better fix is to keep the same object: `ProductDao.insert` returns the new row id as a `long` (the generated impl uses `insertAndReturnId`), I cast it to `int` for `setUid`, and `insert_data_to_DB` returns that entity for `insert_fav`.

This probably relies on uid being an auto-generated integer primary key, so the returned rowid equals the uid; I still need to check that. Other callers of `insert` can ignore the return value. `Frag_fav` and `activity_fav` also pass type and id to `getfavCam` in the wrong order, so I swap them. A test should favourite a new item and check two things: the favourite's uid equals the stored row's uid, and the favourites screens show that camera.